The operator training screen no longer builds against the shared mine view model and the knowledge-list model. Its observer and the check that picks the item named `bizName` need to work again, so that screen still loads its list and preselects the right item.

Right now `observe()` subscribes through `mineViewModel.getMKnowledgeListByBizType()`. The loop that finds the current item compares each entry's `TargetName` with `bizName`. The view model now exposes its LiveData as Kotlin properties, and `KnowledgeListByBizType` names the field `targetName`, so both references fail. I switch to `mineViewModel.mKnowledgeListByBizType` and `i.targetName`. I don't add a getter back, because the other screens using this view model (`personalCenterResponse`, `mButtonDetailResponse`, `myStudentExamineePaperListPage`) are moving to property access too, and one style is simpler.

Behaviour should stay the same. A non-empty result still replaces the adapter data, and if several items share the name, the last match still wins `mData`. The `!!` on `mKnowledgeListByBizType` stays as it is. One thing still needs a look: the JSON key for the renamed field should still map onto `targetName`, or matching would silently never succeed. A test should check that the entry whose target name equals `bizName` ends up as `mData`.